The document thumbnail target builds its bitmap transforms and wrapper with opaque placeholder arguments and names that hide their intent, such as a meaningless trailing byte passed to every transform constructor. The image-loading layer is moving to clearer, consistently named classes and methods, so this target needs to follow the same API. Thumbnails must still load with the same plain, valued or no transform, and display as before.

Right now DocThumbnailTarget2 switches on transformation.type.ordinal(). Case 0 builds a PlainTransform, case 1 builds a ValuedTransform from a computed value, and any other type leaves the transform null. Both constructors get a dummy (byte) 0 argument. A non-null transform is wrapped in a PooledTransform with the bitmap pool from GlobalPools and handed to imageLoader.loadGeneric, and the load callback stores pixelDataBitmap.getBitmap() as the target's bitmap before showing it in a BitmapDrawable. The shared image-loading classes are being renamed and cleaned up: the transforms drop the byte parameter, the pool-backed wrapper becomes NativeImageTransformation, and PixelDataBitmap exposes createBitmap() instead of getBitmap(). This file has to follow those new signatures or it stops compiling. ThumbnailPrefetcher builds its transforms the same way and needs the same edits.

I am keeping the control flow exactly as it is. The switch, the null result for unknown types and the null wrapper when there is no transform all stay, so only the types and calls change. One thing to check is whether createBitmap() allocates a new bitmap on each call rather than returning a shared one. The target keeps the bitmap in a field, so that matters for ownership and recycling. A test should confirm that type 0 and type 1 still produce the matching transforms, that other types load with no transformation, and that the loaded bitmap ends up in the view.